The task-list code in the driver app is harder to read than it should be. The tab-switch method takes a parameter named as if it were an order state when it is really a tab index from 1 to 4. A pointless copy of the loading dialog exists only to close it. Order totals are logged as "dateCount". SharedPreferences are opened with a bare 0. Nearby code has similar noise, and the upload screen returns a hard-coded 300 instead of the code MainActivity defines. These should read clearly, with no change in behaviour.

In TaskFragment, `setBackgroundAndTextColor(int orderState)` switches on its argument. Cases 1 to 4 set `status` to the server value and restyle the tab buttons, and the Javadoc already says any other value leaves `status` unchanged but still shows the dialog and queries again. The name `orderState` suggests a server order status, which is exactly what the switch produces, so a reader can easily confuse input and output. I'll rename it `tabIndex` and say in the Javadoc that it runs from 1 to 4. The switch and the fall-through behaviour stay exactly as they are.

Inside the same method, `final LoadingDialog finalLoadingDialog = loadingDialog;` exists only so the anonymous `Subscriber` can call `close()` in `onCompleted` and `onError`. The subscriber can use `loadingDialog` directly if it is a field, or if it is a local that is effectively final and the build targets Java 8 or later. I still need to check how `loadingDialog` is declared before dropping the alias. If it is a local that is reassigned, or the source level is older, the alias has to stay. The comment that the dialog is closed in whichever of the two callbacks runs remains true either way.

The local `dateCount` holds `transports.getContent().getCount()`, which is the total number of orders, not anything date-related. It appears in this method, in the onActivityCreated load, and in TransportOrderListViewAdapter. I'll rename it `totalCount` in all three places. The log text is already in Chinese and says total count, so only the variable changes. For the three `getSharedPreferences(PREFS_NAME, 0)` calls in `checkAuthenticatedState`, I'll pass `Context.MODE_PRIVATE`, which has the value 0. That makes the comment saying "Mode 0 is MODE_PRIVATE" redundant, so I'll drop that part of it. I need to confirm that `android.content.Context` is imported in the fragment. The preference keys, the "UserInfo" file and the once-only prompt logic all stay the same.

The neighbouring files get the same treatment. In the adapter, `setEnabled(Boolean.TRUE/FALSE)` auto-unboxes for no reason, so plain `true`/`false` is clearer. UploadReceiptActivity calls its form map `objectObjectHashMap`, and `formFields` says what it carries. More importantly, it calls `setResult(300, intent)` with a literal, while MainActivity keeps `REQUEST_UPLOAD_RECEIPT` and `RESULT_UPLOAD_RECEIPT` as private instance constants, both 300. I'll make those two `public static final` so the upload screen can use `MainActivity.RESULT_UPLOAD_RECEIPT`, and the adapter can probably use the request code too, since it gains the import. Making them public and static does not change their values. In ReceiptInfoActivity, `saveFile(Bitmap bm, String fileName)` uses that argument as a directory to `mkdirs`, and builds the real file name from the time, so the parameter becomes `dirPath`.

I considered a shared constants class for the upload codes, but MainActivity already owns and documents them. Exposing them there is the smallest change that removes the duplicated literal.

Nothing here should change runtime behaviour, so tests should pin down the existing contract:
- Tab indices 1 to 4 map to the expected `status` values, and any other index leaves `status` as it was while still issuing `getTransports(1, 10, status, …)`.
- The loading dialog is closed after both a completed and an errored request.
- The upload screen returns result code 300 with `type` true.
- Each authentication prompt still reads and writes its flag in the same preferences file.